The avatar-loading code in the adapters reaches the shared Glide option helpers in AppHelpers under different names. This adapter says applyOption/applyDiskCache, while the voice adapters say setGlideOption/chainGlideOption. Callers should all use one consistent set of helper names, so the identical setup reads the same everywhere and is easier to maintain.

In FansFollowAdapter the avatar load builds an x.e.a.o.d options object. It passes that object through AppHelpers.applyOption with x.e.a.k.k.f.i.b and Boolean.TRUE, then feeds the result to AppHelpers.applyDiskCache with x.e.a.k.i.i.d, the same options and true. After that it sets transparent placeholder and error images. The same two-step setup shows up in ContributionRankAdapter and in the voice adapters, but under two different pairs of names. The helpers are being consolidated in the AppHelpers object, so each caller has to move to the unified names.

I'm only renaming the calls here, to chainOptions for the first step and applyOptions for the second. The arguments, their order and the calls to l and h stay exactly as they are, so the resulting request options shouldn't change. Other call sites, including the resource-color and preference helpers, are being renamed at the same time. I still need to check that nothing left in the project refers to the old helper names. A compile across all the adapters is the main check. A quick visual check that avatars still load with transparent placeholders would confirm the behaviour is unchanged.